The Curve25519 code leans on two helper classes with meaningless one- and two-letter names that sit in the androidx.lifecycle package even though they are not part of AndroidX. Reading the ladder, the inversion chain or the final self-check means remembering which letter is add, subtract, square or multiply. The field arithmetic should live in the app's own package under descriptive names, the byte comparisons should use a standard library call, and the key exchange must behave exactly as it does now: same outputs, same exceptions, same messages.

Right now Curve25519Utils calls s0_2 for all of its field work. L adds limb by limb and J subtracts, both without carrying. w multiplies into 19 unreduced limbs, E folds limbs 10 to 18 back down by 19, C carries, I squares, q multiplies fully, and M turns a field element into bytes. The limb layout comes from the three tables s0_2.l, s0_2.m and s0_2.n. Separately, r0_2.w is used twice as a byte-array equality check: once against each entry of Curve25519Tables.bannedKeys, and once comparing the serialised left and right sides of the final check. Having both r0_2.w and s0_2.w mean unrelated things is exactly what makes this file hard to audit.

The cause is just naming and placement. s0_2 says of itself that it is the app's own statics placed in androidx.lifecycle, holding the field arithmetic plus two readers of a server response stream. I want the arithmetic in a class of its own, app.util3.Field25519, with add, sub, mulUnreduced, fold, carry, square, mul and toBytes, and with the tables renamed LIMB_OFFSETS, LIMB_SHIFTS and LIMB_MASKS. The stream readers don't belong with field math, so they go elsewhere.

For the equality checks I'm swapping r0_2.w for MessageDigest.isEqual rather than moving r0_2.w along with the field code. It is a JDK method that compares two byte arrays and returns a boolean, which is how it is used at both call sites. That means this file no longer needs r0_2 at all. I still need to confirm that r0_2.w really was a plain whole-array equality with no extra side effect, since I'm treating the two as interchangeable. I'd rather not invent a fresh wrapper for a one-line JDK call, and I'd rather not keep the old class half alive just for it.

The arithmetic itself must not move by a single operation. This is a rename of every call site, keeping argument order intact, and the ladder depends heavily on aliasing: add(x2, x2, z2) followed by sub(z2, origX, z2), with copies taken first through Arrays.copyOf and System.arraycopy. The buffer sizes matter too. carry needs at least 11 slots, which is why left, right and scratch are 11 long and the products are 19. The 121665 scaling, the montgomeryA value of 486662, and the exact squaring counts in the inversion chain all stay as they are. Both exception texts stay unchanged, "Banned public key: " and "Arithmetic error in curve multiplication with the public key: ".

Other code has to move with this. Every caller of s0_2.g and s0_2.i needs a new home. The scan modes in SpecialScanMode and ScanModeViewModel will call PictureStreams.saveToImageUri, and the JSON decoder can read the stream directly with bufferedReader().readText(). The ScarAdapter classes call r0_2.m, which becomes MainThread.post. Once those are switched, nothing should import androidx.lifecycle.s0_2 or r0_2, and I'll search the whole project to confirm before deleting them. If any reflection or keep rule refers to the old names, that needs a look too.

A test should run a few fixed scalar and public-key pairs through the multiplication and check the output bytes match what the current code produces. It should feed in each of the seven entries in bannedKeys and expect InvalidKeyException with the hex of that entry. It should also cover Field25519 on its own: round-trip bytes through the limb tables and toBytes, and check that fold followed by carry after mulUnreduced gives the same result as mul.